The handler that receives intro and outro lengths for the native player activity is named SkipSettingsHandler2. The numeric suffix says nothing about its role and suggests a duplicate. It should get a descriptive name so readers can tell it apart from other skip-settings handlers.

The class takes intro and outro lengths in seconds as Doubles. It holds durationSeconds and a NativePlayerActivity, and it implements BiFunction. In PlayerActionHandler it is built as skipPreview next to the skip-boundary preview callbacks: beginSkipBoundaryPreview, previewSkipBoundary and finishSkipBoundaryPreview. The "2" probably exists only to avoid clashing with another skip-settings handler. That makes call sites like this one hard to read. I am renaming it to ActivitySkipSettingsHandler because what sets it apart is that it is bound to the activity. Its fields, constructor signature and behaviour stay exactly the same. I am keeping the rename small rather than merging it with any similarly named handler.

The class file moves to match the new name. Beyond this constructor call, I still need to check the rest of the project for references to SkipSettingsHandler2, including imports, type checks and any reflection or keep rules that use the name. No behaviour changes, so a test only has to confirm that the project compiles and the skip-settings preview still works.